The pharmacy item click handler opens the order form by building transactions through a project-local FragmentTransaction class from app.notification. It sets a public transition field and calls commit(false). Related click handlers are being moved to the standard AndroidX fragment transaction API, and this one should follow. The order form must keep opening with the same open transition and in the same container. Each mode must keep its own back-stack name, "AccountRegion" or "RarePostFragment", so back navigation and any pop by name behave as they do today.

Today ItemClickListener has two branches. Each one sets OrderFormFragment.savedEmail and savedName, casts multiTypeAdapter.fragmentManager to FragmentManager2, and builds a transaction with new FragmentTransaction(fragmentManager2) from app.notification. It assigns transition = 4097, replaces container 2131296663 with a new OrderFormFragment, adds a back-stack entry, and calls commit(false). The only difference between the branches is the back-stack name. The need is consistency: DrugstoreClickListener, NavigationClickListener and ServiceAdapter are moving to androidx FragmentTransaction obtained from a FragmentManager, and this file still depends on the custom wrapper.

I will import androidx.fragment.app.FragmentTransaction in place of the app.notification one. Each transaction will come from fragmentManager2.beginTransaction(), use setTransition(4097) (TRANSIT_FRAGMENT_OPEN), keep replace and addToBackStack as they are, and end with commit(). The other route would be to keep constructing the local class and only rename calls. That keeps two transaction types in the codebase, which is the very thing being removed.

The risky assumption is that FragmentManager2 exposes an AndroidX-style beginTransaction(). That still needs a look. So does whether the old commit(false) meant "state loss not allowed", which is what plain commit() gives. If the false meant the opposite, commitAllowingStateLoss would be the faithful choice. Whether the app.notification class can be deleted depends on the remaining callers in other files. A test should click an item in each mode and check three things: OrderFormFragment appears in the container, the back-stack entry name is "AccountRegion" or "RarePostFragment", and the static fields are set before the transaction.